IltAlarmCountAttributeType has inconsistent comparison behaviour. Equality checks the alarm count string by reference, so two logically equal counts can compare unequal. There is no matching hash code, so the objects misbehave in hash-based collections. Ordering with a null severity is asymmetric, so sorts are unreliable. The class should honour the usual equals, hashCode and compareTo contracts, including when fields are null.

Right now equals combines several field checks. For getAlarmCountString it uses ==, which only holds when both sides are the very same String instance. The class overrides equals but I don't see a hashCode of its own, so it probably falls back to identity hashing. That breaks HashMap and HashSet use for equal instances. I'll compare the count string null-safely with equals. I'll add a hashCode over alarmNumber, alarmSeverity, otherLessSevereAlarms, notReporting, lossOfConnectivity and alarmCountString, handling null severity and null string as 0. The part of equals I can see checks otherLessSevereAlarms and the count string. I still need to confirm that the earlier clauses cover the number, severity, notReporting and lossOfConnectivity, so every hashed field is also compared.

In compareTo, the severity step is skipped entirely when this severity is null, and ordering falls through to later checks. When this severity is non-null and the other is null, the result depends on Severity.compareTo receiving null, which can throw or disagree with the reverse call. That makes the comparison non-antisymmetric. I'll define null as sorting before any non-null severity, and delegate to Severity.compareTo only when both are non-null. Reference inequality stays the gate, which assumes Severity values are shared instances. Tests should pin down that equal strings built separately are equal and hash the same. They should also check that null-vs-non-null severity orders as -1 and 1 in both directions, and that two null severities still fall through to the alarm-number ordering.